The database tool leaks and misbehaves when things go wrong. When a database file is inspected before upload, the SQLite handle and its cursors stay open if a query throws, and the database is never closed even on success. A file name with no dot makes the name check crash instead of using the whole name. During download, a failed write leaves the output file open. The receive wait swallows thread interrupts, so a cancelled worker keeps polling until timeout. These problems should be fixed so resources are always released, odd file names work, and cancellation is honoured.

Right now the inspection code opens the SQLite database read-only and reads its version. It then walks sqlite_master and queries each table to get the column names. The cTables and cTable cursors are closed only on the normal path, and db itself is never closed at all. Any SQLiteException in the middle is turned into an IllegalArgumentException, and whatever is open at that point leaks. Repeated uploads of a bad file would pile up open handles.

I want to declare db outside the try so a finally can close it when it is non-null. Each cursor gets its own try/finally. I considered one big finally that closes everything, but then cTable would have to be tracked across loop iterations. Nesting keeps each cursor's lifetime local and readable. The existing catch of SQLiteException stays as it is, so the error surface callers see does not change.

The name derivation calls filename.substring(0, filename.lastIndexOf('.')). With no dot that is substring(0, -1), which throws StringIndexOutOfBoundsException instead of any of the intended IllegalArgumentExceptions. I'll fall back to the full file name when lastIndexOf returns a negative index. The length check of more than 40 still applies afterwards.

In the download loop, outputStream.write can throw IOException. When it does, the stream is left open. I'll catch the exception, close the stream, and rethrow it, so the caller's handling is unchanged. It still needs a look whether other exit paths in that loop already close the stream. The wait loop polls mReceivedCount with Thread.sleep(100) and ignores InterruptedException. I'll restore the interrupt flag and break out of the loop. The code that follows in the synchronized block then reports whatever count has arrived, probably a zero-count or short result, which the caller already handles. mReceivedCount is written by the receiving side and read in this loop outside synchronization. I'll make it volatile so the polling thread actually sees the updates.

Tests should cover a corrupt or non-SQLite file, which should throw IllegalArgumentException and leave no open database. A valid database should have its table columns collected and its handle closed. A file name without an extension should give that full name as the database name. For the wait loop, interrupting the waiting thread should make it return promptly with the interrupt flag still set. A failing output stream should end up closed, with the IOException still propagated.